The binding classes in the home module's databinding package depend on unclear helpers, S1.a_2 and S1.b_2, instead of the standard AndroidX view binding contract and child-view lookup. This binding for view_feedback_empty also takes its IDs and layout from R$id and R$layout, while its sibling bindings use the normal R class. The result is code that is hard to read and inconsistent across files. Each binding should implement the standard ViewBinding interface, find children through the standard helper, and use R.id and R.layout. Binding behaviour, including the missing-view error, should stay the same.

Right now ViewFeedbackEmptyBinding implements a_2 and looks up its four required children, confirm_tv, feedback_add_tv, feedback_desc_tv and feedback_empty_iv, with b_2.a(rootView, id). It casts each result to AppCompatTextView or AppCompatImageView. The bind method runs these lookups inside a labelled missingId block. It assigns id before each lookup, so when a lookup returns null and the code breaks out, id still names the view that could not be found. The inflate path calls inflater.inflate(R$layout.view_feedback_empty, parent) and then bind(parent). The names a_2 and b_2 are unclear. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById lookup under different names.

I could keep the S1 imports and just add comments, but that keeps the inconsistency with the androidx types everyone expects in a binding. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across the package. The sibling bindings, DialogFeedbackSuccessBinding, DialogUpgradeFailedBinding, DialogVipBenefitsUpgradeBinding, ActivityFavoriteSubjectItemBinding and ActivitySelectGradeBinding, get the same swap. Some of them cast the lookup result and some assign it directly; I'll leave that form as each file has it. This file also needs its R$id and R$layout references changed to R.id and R.layout, which the others already use. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need a project-wide search for any remaining uses of S1.a_2 or S1.b_2 in files I haven't touched yet.

The edge cases stay as they are. A null lookup still breaks out with id pointing at the missing view. A view of the wrong class still throws ClassCastException from the cast, not the missing-view error. The inflate method still throws NullPointerException("parent") when parent is null. ViewBinding requires getRoot(), which this class presumably already provides through rootView. I should confirm that the existing method matches the interface signature.

A test should inflate view_feedback_empty and check that all four fields are non-null. It should also bind a root missing one child and check that the error message names that child's ID. It should bind with a null parent and check for the NullPointerException. Finally, it should check that the binding is an instance of ViewBinding.